The callback interfaces for the user client's operations have names that do not match what they report. Password editing reports through an "unbind" callback, and other calls use names like Stop, Retry or Disconnect. Each callback should be named for the result it delivers, so callers can tell which one to implement.

Today EditPasswordCallback takes an UnbindCallback and passes the result to it. That interface only declares onPasswordEdited(int resultCode), and its own doc says it receives the result of UserClient.editPassword. So the name is simply wrong. The same mismatch runs through the package. resetName takes a DisconnectCallback, register takes a StopCallback, and setPushToken takes a BindCallback. These read like connection or lifecycle hooks when they are really per-operation results. I am renaming each interface after its operation. For this one the name is PasswordEditedCallback, which matches its single method.

Only the type changes here. The field, the constructor and the method signature stay the same, and so does the way the listener is invoked. Every user has to move in the same step. That means UserClient.editPassword, UserPasswordActivity and ActivityUser, plus the sibling request callbacks for the other renames. The Java compiler will catch any reference I miss. No behaviour changes, so the existing tests only need to build and pass.